Inside the composables' default-parameter sections, a stray static call to com.galratix.pointclub.R() sits where the composer should be told that default-argument handling is starting. Screens using default parameters should open their defaults group on their own composer, so recomposition with defaults works.

In both composables here, once shouldExecute on restartGroup passes, the code calls the unclear static com.galratix.pointclub.R() before reading MaterialTheme values or deciding whether to keep the caller's modifier and style. What follows checks getDefaultsInvalid-style logic, which only has meaning if the composer has begun a defaults group. The static call has nothing to do with restartGroup, so the group is probably never opened. The fix is to call restartGroup.startDefaults() in that spot. I'm not trying to remove the call or rewrite the branches, because the surrounding structure (the bit-0 test, skipToGroupEnd, clearing slot bits) already expects this pairing.

The same swap is needed wherever that call sits in other screens, each using its own composer variable. I also need to check that every such defaults block is closed with a matching end call. A test should compose these screens with and without caller-supplied values and check that defaults get applied and that recomposition is stable.